On the learn-sign-time screen, the sign detail and the award detail are requested together. If the sign detail answers first, it is checked against the coupon flag from the intent rather than the one the server returns, so the coupon dialog can open, or fail to open, for the wrong state. The shared QR code is also compressed as JPEG before upload, which is lossy for a two-tone image. The image-download helper leaves its connection open. The sign detail should always be judged on the server's coupon state, the QR image should stay lossless, and connections should be released.

Right now initData fires three presenter calls in a row: getAwardDetail, getSignDetail and getAgentQRcode. Each response dismisses the shared progress dialog. getAwardDetailSuccess replaces isvoucher, which starts as the intent extra, with bean.getIsvoucher(). Because the calls race, a sign detail response that lands first is checked against the intent value. The coupon dialog it may open depends on that flag, so the order of the network replies decides what the user sees.

The simplest fix is to stop racing. I'll drop getSignDetail from initData and issue it at the end of getAwardDetailSuccess, after isvoucher has been assigned. The call goes outside the null check on bean, so a null body still leads to a sign detail request; isvoucher then simply keeps the intent value. I could instead hold the sign result until both arrive, but that needs extra flags and state for no real gain. The cost is one extra round trip for the sign data. I'll update the comments to match. One thing still needs a look: if the award detail request fails, the failure path probably never reaches this success callback, so the sign detail would never be fetched. I should check whether a failure override exists and decide whether it should also request sign detail.

For the QR bitmap I'll switch the compress call from JPEG to PNG. The QR is a flat two-tone image, so lossless is the right fit. ExpandUserActivity gets the same switch. Whatever consumes the upload may assume JPEG, and I still need to check that.

In the download helper I'll hoist the HttpURLConnection out of the try. The InputStream goes in try-with-resources so it closes even when decodeStream throws, and a finally block disconnects. The missing read timeout and the main-thread note stay as they are.

A test should make getSignDetail run only after getAwardDetailSuccess has set isvoucher, and check that the coupon dialog decision uses the server value. It should also cover the null-bean case, and confirm that the uploaded bytes are PNG.